The "Link a device" row in the action dialog gets its 18-unit icon from a project helper instead of the standard Material devices icon. The row should show the stock Material Filled "Devices" icon, so it looks the same as other Material icons in the app and no longer depends on a custom icon source.

Right now, when the composer decides to run this slot, it draws three things in a fixed order: an 18-unit icon taken from FlowUtils.deviceIcon(), a 6-unit spacer, and the "Link a device" text. I only want to change where the icon comes from. I'll reference the Material Filled Devices vector directly through the extension getter on Icons.Filled.INSTANCE. I'm not going to edit FlowUtils.deviceIcon(), because other callers may rely on it and changing it could quietly alter their icons. This branch's comment also mentions a kind 11 path that uses an 8-unit spacer. Whether that path should switch icons too still needs a look; this task covers only this row.

Everything else in the call stays as it is: the null content description, the size modifier, the default tint, and the 432 and 8 changed/default flags. I'm writing the fully qualified name inline so I don't have to add imports elsewhere in the file. I still need to check that the material-icons dependency providing DevicesKt is on the classpath. A test should confirm that this slot renders the Filled Devices vector at 18 units, followed by the 6-unit spacer and the label, in that order.